The friend-status feed page no longer builds: two calls refer to methods that are now named differently on the loading-text helper it inherits and on the comment/thumb-up popup. The page should compile again and keep showing the loading message and the popup as it does now.

Right now initData calls setLoadingText with the "正在努力加载数据~" message, and the handler for the comment/thumb-up button builds a CommentOrThumbUpPage, calls show(status, params, commentOrThumbUpListener), and then calls show(null, false) on whatever that returns. Those method names have changed elsewhere. The base class this page extends, CommonInnerPage, probably now calls the method showLoadingText, and the object returned by the popup's three-argument show exposes its (null, false) display method as a instead of show. So this page has to be updated to match. I keep the same arguments and simply use the new names, because changing what the calls do would be out of scope.

The name a is unclear. I still need to check that it takes the same (null, false) parameters and has the same meaning, and that showLoadingText behaves like setLoadingText did. There is a bigger risk with that second point. If showLoadingText also makes the loading view visible, the page could now show the loader earlier than before. A check should confirm that the page compiles, that the loading message still appears while the statuses load, and that tapping the button still opens the popup at the computed margins.